The AdMob adapter info list is shared across threads, and it can be seen half-built or change while someone is iterating it. A background thread scans the adapters, clears the shared list and then refills it one entry at a time. Any code that reads the list in the meantime can get an empty or partial set, or hit a concurrent modification. Readers should only ever see either the previous complete list or the new complete one. A rescan should never expose a list that is half built.

Right now trackAdmobAdapterInfo starts a new Thread. That thread calls AdmobAdapterScanner.getAdapterList() and then calls mAdapterInfoList.clear() on the static shared ArrayList. It then adds each AdapterInfoItem to that same list while logging it and putting it into a Bundle, and finally calls onTrackAdmobAdapterInfoCompleted(). The list is a plain ArrayList with no synchronization, so any reader on another thread, probably the main thread, races with the clear and the adds. Between the clear and the last add it sees a list that is empty or only partly filled. If it iterates while an add happens it can get a ConcurrentModificationException.

My fix is to build a local ArrayList inside run() and fill it in the loop. Only once the loop finishes do I assign it to mAdapterInfoList, and I declare that field volatile so the new reference and its contents are visible to other threads. I prefer this to wrapping the list with Collections.synchronizedList or locking each access. Locking would make every reader take the lock. It would also still expose the empty window between clear and refill, and iteration would still need external locking. Swapping the reference means readers never see a list in the middle of being built. The one rule is that nothing may mutate the published list after the swap. Other places that write to mAdapterInfoList probably need a check for that, and readers should take the reference once instead of reading the field over and over.

A test should run a reader that iterates mAdapterInfoList in a loop while trackAdmobAdapterInfo runs. It should check that the reader never gets an exception and only ever sees the previous list or the complete new one. After completion the list should match what the scanner returned.